The RTP hint track writer has fallen out of step with the rest of the MP4 writing code and builds hint tracks that are wrong. When it emits a packet, the sample it adds to the media sample table gets the packet's frame count as its size, not a byte size of what was written. The writer also still relies on how the movie writer used to expose its sample output, on older types for track data, audio config and SDP text, and callers outside the class cannot apply fmtp parameters. Sample tables need correct sizes so the output plays, and callers need to set fmtp directly.

Today RtpHintTrackWriter holds its sample output as a RootBox, got from movieWriter.getSampleWriter(). The constructor and readSampleEntry take the track description as an Atom, applyFmtp is private, and the audio check in applyFmtp tests decoderConfig against AudioStream. When a packet is emitted, mediaSampleEntry.addSample is called with count in the size position. count is the number of frames in the packet, not a byte length, so the sample table records sizes that don't match the data, and any reader that walks samples by size will go wrong. The user-data SDP step first wraps the session text in an SdpText and then passes that to SdpBox.

The movie writer now hands out its media data as a MediaDataBox through getMediaData(), so I type sampleWriter as that and fetch it that way. This also gives me getLastSize(), and I pass that as the sample size in place of count. I still need to check the ordering. The comment says the packet sample goes in before its frames go through writeRawSample, so getLastSize() must report the size of the bytes that belong to this sample at the moment addSample runs, not the size of some earlier write. If it reflects the previous write, the ordering has to change, and that is worth a close look before I trust it. I'd rather take the size from the writer than work it out again from the NalSample array, because the writer knows exactly what it put down, including any headers.

The rest is adapting to renamed or reshaped types. The track data parameter on the constructor and on readSampleEntry becomes BitStringElement, and I will probably need to confirm it still offers getBuffer() returning the FrameBuffer with getStreamType and getObjectType. The instanceof test moves from AudioStream to AudioConfig, and it still needs getChannelCount so the SDP channel count is still set for audio. The SDP text is now built directly as an SdpBox2 from sdpSession.toString() and given to SdpBox. applyFmtp becomes public so callers can feed fmtp values after the writer is built, which means every caller of the old constructor signature and getSampleWriter also needs a look.

A test should write a short hint track with several packets of different frame counts and check that each sample size in the media sample table equals the byte length actually written, not the frame count. It should also call applyFmtp from outside the class on an audio track and check that the SDP in the user data carries the channel count and the fmtp value, and that the track id is set.